The splash screens close too early. Once the load timeout has passed (3 s by default), the periodic visibility check closes the screen on its next run, about a second later, even while the ad is still on screen and has not finished its display time. Users see the ad cut short, which probably also hurts impression counting. The screen should stay open for as long as the ad is visible, until its display time ends. It should close early only when the ad has really disappeared from its container. Both splash screens should behave this way.

Today the visibility check starts at the load timeout (3 s by default) and runs every second after that. The existing test pins down the current behaviour: the first check at 3 s sees the ad, and the next one a second later finishes the activity and hides `splash_third_tt`. So the check effectively ends the screen on a timer instead of reacting to whether the ad is still there. That is the bug. A check that finds the ad on screen should leave the activity alone and let the ad's own display time decide when to close. Only a check that finds the container empty should close early.

I'll adjust the check in the activity code so that "visible" means keep waiting and "gone" means close and hide the container. I won't simply push the timeout later, because that only moves the cutoff; it doesn't tie closing to the ad. `SplashActivity2` probably shares or mirrors this logic and still needs a look to make sure it gets the same fix. The edge cases are the check firing just before the display time ends, and the ad view being detached between checks.

The tests should pin down both sides. For both splash activities, after idling 4.5 s the activity must not be finishing, and after another half second it must be. I'll run that as one loop over both screens, tearing each controller down between them. To make that easy, I'll pull the ad-preloading setup for the second splash (clearing the load callback, calling `loadAd`, idling the looper, then starting `SplashActivity2`) into a shared helper. The existing second-splash test will use it too. A separate test will empty `splash_third_tt` after 3 s and expect the next check to finish the activity and leave the container `GONE`.